CommonWeexFragment still builds on the old TV Weex fragment base and the app-level Weex helper. The app is moving to the shared Weex fragment base and the Weex library's own initialization, so this fragment must follow along to keep compiling and loading pages by "url".

Right now CommonWeexFragment extends BaseFragmentTvWeex. It overrides initData, asks AppManager for its Weex helper to call init(), and then loads the page with loadPage(bundle.getString("url")). The rest of the codebase is being renamed at the same time: the advert fragments move from initData to initView, and PaymentWebFragment moves from initWeexPage to initWeex. So this fragment has to move onto WeexFragment. That means overriding its initWeex hook, calling WeexManager.init() straight from the Weex library, and loading the page with renderUrl. I am only swapping names here, not adding a wrapper around the old helper. Keeping the old base alive just for one fragment would split the Weex setup into two paths.

The behaviour should stay the same. A null bundle still throws, and a missing "url" key still passes null on, as the comment says. I still need to check that WeexManager.init() can safely be called more than once, and that renderUrl handles null the way loadPage did. A test should check that the "url" argument reaches renderUrl and that Weex is initialized before rendering starts.